The download registry calls into the FileDownloader library using unreadable, opaque identifiers. Its listener parameter type and its builder calls on the download task (tag, progress interval, retry count, listener) have meaningless names. That makes the code hard to read and review, and it does not line up with the library's public API. The registry should use the library's documented names while keeping the same behavior.

Right now `startDownload` takes a listener typed as `com.liulishuo.filedownloader.oO000oO0`. It builds the task through `FileDownloader.getImpl().create(url).setPath(path)` and then chains `o0o0O0(tag)`, `ooOo000(100)`, `oOOOoOO0(5)` and `oO000OO(downloadListener)`. Neither the parameter type nor these calls say what they do. The neighbouring code that moves to the readable API now uses `setTag`, `setCallbackProgressMinInterval`, `setAutoRetryTimes` and `setListener`. It also uses `FileDownloadListener` and its sample subclass. I map each call onto the matching named method and keep the arguments exactly as they are: a 100 ms progress interval and 5 retries.

I type the parameter as `FileDownloadListener` and import it, so callers can pass any listener, including a `FileDownloadSampleListener`. This is the same base type the app-level downloader already uses. Every caller of `startDownload` still needs a check that it passes a compatible listener. The empty-argument guard and the lazy creation of `downloadTasks` stay the same. A test should confirm that a started task carries the given tag, the retry count and the listener, and that empty url, path or tag still return early.